The serializer for BackupFileInfo writes its fields through the composite encoder inconsistently. The int writes take their arguments in a different order from the long write, and closing the structure does not pass the descriptor. Every call should follow the standard CompositeEncoder signatures, as the other serializers now do.

In BackupFileInfo's serialize method, the long field dateCreated is written with encodeLongElement(descriptor, index, value). The int fields version and launcherVersionCode, however, are written as encodeIntElement(index, value, descriptor). A comment explains this away as a quirk of a wrapper. The structure is then closed with a no-argument endStructure(). None of this matches kotlinx.serialization's CompositeEncoder, where every element write takes the descriptor first, then the index, then the value, and endStructure takes the descriptor. I don't want to keep relying on a wrapper with inconsistent argument orders. I'll use the standard forms directly, drop the misleading comment, and keep indices 0, 1 and 2 as they are.

The same cleanup has already been done elsewhere: EmailSignInRequestDetails, ReferrerDetails and Event. Other serializers still need a look. A test should round-trip a BackupFileInfo and check that all three values survive at their indices, and that the structure is closed properly.